The screen tests open each tile's activity directly with a hand-built Intent. As a result they never check that the home grid actually has a tile with that label, or that tapping it starts the right screen. The tests should reach each screen the way a user does, by tapping the labelled tile on the home grid, so that broken or miswired tiles are caught.

In this test, LkxjMainActivityTest signs in as director and then calls start(new Intent(main, LkxjMainActivity.class)). That skips the home screen completely. If the "巡检考评" tile were missing, hidden for directors, or pointed at another activity, the test would still pass. The other screen tests do the same with their own activities, and EvaluationTest even grants permissions by hand to imitate the home tab. I want one shared helper in AppTestBase. It scrolls the home_ans RecyclerView to each position in turn, finds the icon_but label, clicks the tile whose text matches, and starts whatever intent that click sent. If no label matches, it fails with an assertion error.

Here the test only needs openTile(main, "巡检考评") in place of the explicit intent, and the Intent import goes away. The rest stays as it is. It still waits for the worker list to fill and asserts the same three rows.

Scrolling to each position matters because tiles that are off screen have no view holder. The label text has to match exactly, since a near miss should fail rather than open a different tile.